The generated Recovery converter, like its sibling converters, does not compile. Its overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate to the inherited default through an interface the class does not directly implement. They should build and still round-trip Recovery values through a RustBuffer.

FfiConverterTypeRecovery implements FfiConverterRustBuffer<Recovery>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.… to reach the default implementations. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. Here FfiConverter is reached only through FfiConverterRustBuffer, which extends it, so javac rejects the qualifier. The same pattern appears in the Pinned, ReadBy, PresenceInfo, PockyError, Typist, UserTrust and other converters, so they all need the same fix.

The least intrusive fix is to qualify the call with the direct superinterface: FfiConverterRustBuffer.super.liftFromRustBuffer and FfiConverterRustBuffer.super.lowerIntoRustBuffer. These resolve to the same inherited defaults, so behaviour does not change. I could add FfiConverter to the implements clause, but that is redundant and noisy. I could drop the pass-through overrides, but other code may rely on them being declared, so I leave them alone. A test should lower a Recovery value and lift it back, checking that the result is equal, and the module should compile cleanly.